The streaming snapshot example waits a hardcoded 30 seconds for the completion signal. The client library has its own wait timeout for snapshot streaming. The example should wait that same library-defined period, and its message should report it, so the two don't drift apart.

Right now the example calls completed.await(30, TimeUnit.SECONDS) only when the snapshot started. If the latch isn't counted down in time, it prints "no completion signal in 30 s". The 30 is a literal that appears in both the await and the message. The client utilities in org.galdevo.client already define how long a streaming snapshot latch should wait. That means the example can drift from the library, either giving up sooner or later than real clients would. The fix is to read StreamingSnapshotClientUtils.SNAPSHOT_STREAMING_LATCH_WAIT_TIMEOUT_SECONDS into a local and use it for both the await and the printed text.

Pulling the value from the library is better than adding a local constant to the example, because a local constant would still be a second source of truth. I need the new import, and I should confirm the constant is public and in seconds so it matches TimeUnit.SECONDS. The started guard stays as it is. A check worth keeping is that the message always prints the same number the await actually used.